Worn armor does nothing against hostile mobs in our combat. A player in an ironbound chestplate takes the same 10 from a mob's blow as one in no armor at all, and bosses' own armor points likewise never reduce the hits players land on them. Armor should lower physical hits the way players expect: only a little against heavy blows, more against light ones, and after shields and the armory ward have taken their share. Magic damage should still pass armor untouched. Without this, armor items are stat lines that do nothing.

Today a mob's hit on a player reaches health with only the level scaling, the shield block and the armory ward applied. The ward test shows this. With the chestplate on and the Gruk shield raised at level 28, the 10 becomes 9.5 and the shield stops 2 plus 72% of that, leaving exactly 0.66. With the shield down the full 10 lands. The chestplate's armor points never enter the sum. Bosses behave the same way, so the player's blows on the Warlord, Arteon, Ivelia and the others ignore the armor values those bosses carry.

I want the familiar armor curve rather than a flat percentage. It is 4% per effective point, where the effective armor is the larger of a fifth of the points and the points minus half the incoming damage. Against a 10-point hit the fifth wins, so 4 armor takes 3.2% (9.68 lands) and 5 armor takes 4% (9.6). Against the 0.66 left after a block, 5 armor takes about 18.7%, so roughly 0.536 lands. That ordering matters. Armor has to come after the ward and the shield, or the block percentages would be computed on a different base. Magic sources bypass armor and must keep doing so; 4 magic damage should still cost exactly 4 health.

Boss phase floors need care. The Warlord's 55% cut happens first and his 12 armor then trims the cut blow, so he no longer lands exactly on the floor with one hit. The floor must still never be crossed. Several boss tests that set health to 1 and expect a kill will need a lower starting health. In this file I'll loosen the ward assertions to 1e-3, add the full-hit case, and add a test that wears the ironbound chestplate at level 34, probably to meet its level requirement, and checks both the physical and the magic paths.